ItemAnimationInfoStore keeps its view-holder bookkeeping in two project-specific collection classes, IndexedArrayMap and LongSparseMap. It should use the standard AndroidX collections instead, so the store depends on maintained library types rather than in-house ones that duplicate them.

Today the store has two test-visible fields. infoMap is an IndexedArrayMap keyed by RecyclerView.ViewHolder that holds InfoRecord values. offscreenHolders is a LongSparseMap of view holders keyed by a long. Both are custom types that appear to mirror what androidx.collection already offers. I am switching infoMap to SimpleArrayMap and offscreenHolders to LongSparseArray, keeping the field names and the @VisibleForTesting public visibility, and adding the two imports. These are the drop-in AndroidX counterparts. That is why I prefer them over rewriting the store on top of HashMap, which would change allocation behaviour and iteration by index.

I still need to check that every call the store makes on these fields exists on the AndroidX types with the same meaning. clear() is one of them. Index-based access such as keyAt, valueAt, removeAt and indexOfKey probably needs checking too, as do any tests that read the fields directly. Tests should confirm that pre/post records and offscreen holders are still added, looked up and removed correctly after the swap.